The app's shared helper class lives in the `androidx.transition` package under the name `ViewGroupUtilsApi18`, and its methods are called `a`, `b`, `c` and `d`. That makes call sites unreadable and puts app code in a library namespace. Give the helpers an app-owned home and descriptive names, with unchanged behaviour.

RoleItemView sizes its avatar icon and loads the avatar image through `ViewGroupUtilsApi18.a`. Which overload runs depends only on the argument types: `a(Context, float)` converts dp to pixels, and `a(Context, ImageView, String)` loads a network image. The same class also holds `a` overloads for cookies, DS signing and storing beans, so a reader can't tell what a call does without checking the signature. Keeping it in `androidx.transition` also risks confusion or a clash with the real library class.

I'm moving the class to `app.tools` as `AppUtils`. Each method gets a name that says what it does: `dpToPx`, `loadImage`, `formatDuration`, `createDS`, and so on. Method bodies stay untouched, so behaviour doesn't change. Here I swap the import and the two calls. Every other user of the old class, including the adapters, ItemSizeTask and files I haven't listed, needs the same update, or the build breaks. A clean compile is the main check. A small unit test could also pin `dpToPx` rounding and `formatDuration` output.